The AddScvItem entry point names its parameters as if they were a width, a speech number and a jianpu number. In fact it takes the item texts, an item count, the selected index and an item type. The names mislead anyone who reads or calls it. The parameters should be named for what they really carry, with no change in behaviour.

At present `_addscvitem` takes a String array and three ints, named `_item`, `_width`, `_speeckno` and `_jianpuno`. It creates a `ResumableSub_AddScvItem` with no parent and passes the four values straight through. It then resumes it on `processBA`, so the method returns once the sub first yields. The comment on the sub says it fills the dialog's scroll list with the item texts and scrolls to the selected item. So the second int is probably an item count, the third a selected index and the fourth an item type, not a width or note numbers. The current names hide that.

I will rename them to `_itemtext`, `_item_num`, `_select_index` and `_itemtype` and keep the order and types. Callers stay source compatible and nothing changes at runtime. The matching fields inside `ResumableSub_AddScvItem` still need a look, so the names agree there as well. Only names change, so a test only needs to confirm that callers still compile and that the list fills and scrolls as before.